The crafting handler in the client stores its chunk, and returns it from getChunk and accepts it in setChunk, as an OfferList. That is a list of trade offers, not a chunk. The handler should hold a real chunk type so its chunk accessors match what the handler interface expects.

Right now EntityController keeps its chunk field typed as game.OfferList. getChunk(Player2) returns that field, and setChunk takes an OfferList and assigns it. Both carry @Override, so they have to line up exactly with the CraftingHandler signatures. The type is wrong: OfferList is an ArrayList of offers with a readFromBuffer reader, and it has nothing to do with a world chunk. So I change the field, the getter's return type and the setter's parameter to Chunk3. I'm not keeping OfferList and casting, because that would only hide the mismatch.

Chunk3 isn't imported, so it probably sits in the client package. I should check that, along with the CraftingHandler declarations and every caller of getChunk or setChunk. The OfferList import now looks unused and can probably go. I'll also tidy the blank lines around the imports. A test should compile the handler against the interface, then set a Chunk3 and confirm getChunk returns that same instance.